The level-two "is this item playing" check on the scenic view model has an unclear name, isPlayingItem2, which reads like a second version of something. It should be renamed to say plainly what it checks, so list screens that call it read clearly and are less likely to misuse it.

In ScenicLevel2VM, isPlayingItem2(id) returns true when a level-2 group or the automatic group is playing, the current audio item is not null, and its id equals the given id. The "2" suffix hides that meaning. It could be read as a newer variant of isPlayingItem instead of "a level-2 item is playing", and it sits awkwardly next to isLevel2GroupPlaying. I'm renaming it to isLevel2ItemPlaying so it matches that sibling. The body stays exactly the same, so behaviour does not change.

The method is public and called from list adapters. Every caller has to move to the new name in the same change: this dialog fragment's exhibit binding, ScenicLevel2ListActivity, and SearchScenicLevel2Activity. I'll also search the project for any other caller, including reflection or data-binding expressions, which the compiler would not catch. There is no logic to test beyond the existing behaviour. A test would only confirm that the renamed method still returns false when no item is playing and true for a matching id during level-2 or automatic group playback.